The persistence layer depends on a store type named `e_2` from the requery package, and its calls go through single-letter methods such as `a`, `b` and `a_`. The meaning of these names is unclear, so the database code is hard to read and check. It should use requery's real, named store type and methods instead, without changing behaviour.

Right now `RequeryDatabase` keeps a field of type `e_2`, and `RequeryDatabase_Factory` passes that type through Dagger in its `Provider<e_2>`, in `create` and in `newRequeryDatabase`. The database class calls `data.a(...)` and `data.b(...)`, and the same names stand for select, insert, upsert and delete depending on the argument. That overloading is why it is so hard to tell what each call does. I'm switching everything to `io.requery.BlockingEntityStore` with `select`, `insert`, `upsert`, `delete`, `where` and `limit`. I'm not wrapping `e_2` behind a new interface, because the library's own named API says exactly what we need, and a wrapper would only add another layer of indirection.

The factory has to change together with the database class. If either one still names `e_2`, the injected type won't match. Wherever the store gets bound for injection probably needs a look too, so that it provides a `BlockingEntityStore`. The condition helpers such as `ImageModelType.ID.b` still use short names and still need a look. A test should check that upsert and read of feature flags, image lookup by id, deletion by ids, and `clear` all behave as they did before.